When a push notification carries a web link (type LINK_URL), tapping it reaches the scheme screen with the right URL, but nothing guarantees that the user then lands on the actual web page. The wanted outcome is that a link push opens the in-app web view with the pushed URL. The push-handler test should check the whole path through to that page.

Today the push-handler test follows a tapped push into MainActivityDispatcher. It then reads the next started intent and checks that its SchemeItem has content "https://h5.example/summer" and type "LINK_URL". It stops there, so it only proves that the scheme item is built. It does not prove that SchemeActivity turns a LINK_URL item into a web page. A user could tap the notification and see nothing useful, and the test would still pass. Related tests now drive SchemeActivity to its final screen in the same way, for the banner link and for the medical headline video.

I will keep the intent that the dispatcher starts and build SchemeActivity from it with setup(). Then I assert two things: the next started activity is WebViewActivityWithStandardLaunch, and its "web_url" extra equals the pushed URL. Launching SchemeActivity on the real intent, rather than on a hand-made SchemeItem, ties the check to what the push actually produces. If SchemeActivity does not yet route LINK_URL to the web view, that routing needs a look and probably a fix alongside this test.